The list adapters in the technician screens cast the result of the view holder's getView to ImageView, FlowLayout, TextView or LinearLayout. These casts are redundant and add noise. They should go, so that the adapters read cleanly and raise no redundant-cast warnings.

In convert, TechnicianItemAdapter looks up the avatar ImageView and the tag FlowLayout through helper.getView and casts each result explicitly. The sibling adapters do the same: TechnicianSelectItemAdapter, ShopTechnicianItemAdapter, TechnicianDetailsProjectItemAdapter, TechnicnalDetailsEvaluteTypeItemAdapter and TechnicianPopupItemAdapter. BaseViewHolder's getView is probably generic over its return type, so assigning to a typed local already infers the target type. That makes each cast redundant. Dropping the casts is purely cosmetic. It is better than keeping them or adding per-line suppressions, since the inferred type comes from the declared local anyway.

Behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id maps to the wrong view type, just as the explicit cast would. I should confirm that the BaseQuickAdapter version used really declares getView generically, or these lines won't compile. The other adapters with the same pattern need the same edit. A build plus a quick render of each list is enough to check it.